The chat-history drawer code reuses the names `temp` and `old` for unrelated things. `temp` is the reversed list of conversation parents in one place and a single conversation row in another. `old` is the box holding individual chat messages. This makes the selection, delete and clear-all logic hard to follow and easy to misread during maintenance. I want these locals to have names that say what they hold: the parent list, the tapped or previously selected row, and the message-history box. The drawer must behave exactly as it does today.

Several methods in the drawer use throwaway names for locals. The refresh path, the method that returns the latest conversation id, and the method that moves the selection to a given id all load `parentBox.getAll()` into a variable called `temp` and reverse it. The click handler also uses `temp`, but there it holds one `GptParentModel`: first the row at the old selected position, then the tapped row. The single-delete and clear-all paths call the GptModel box `old`, although it holds the message rows tied to each parent, not anything outdated. Nothing is broken. The cost is in reading, because the same name means a list in one method and a row in the next.

I am doing a pure rename and leaving the logic alone. Every list of parents becomes `parents`. The single row in the click handler becomes `item`. The GptModel box becomes `historyBox`, which matches the comment saying it removes the GptModel rows whose `parent_id` equals the removed id. I considered also tidying the repeated `AiDrawerLayout.this.adapter` calls and the empty catch blocks. Those would change structure, not just names. Mixing them in would make it harder to confirm that nothing behaves differently, so they stay out of this change.

The main risk is a name collision. The file has a comment about a local copy being needed because listener callbacks take a parameter with the same name, so shadowing is already a concern here. Before settling on `item`, `parents` and `historyBox`, I need to check the whole class. None of them should clash with a field, a callback parameter, or an existing local in the same scope. `item` is the one most likely to clash, since adapter callbacks often use that word. I also need to keep the two assignments to the single row variable in the click handler. The first inside the try clears the old selection. The second after the try marks the tapped row and passes its `id` to `listener.onChatSelected`. Both must use the same renamed variable.

Each method keeps its current behaviour. The refresh path still reverses the list, checks `adapter.getSelectedPosition()` against `parentBox.count()`, sets `isSelect`, and calls `setNewData`. The latest-id method still returns -1 when the box is missing or empty. The select-by-id method still returns without changing the selection when `i >= parents.size()`. The delete paths still swallow any exception from the message-box removal. The Chinese comment about not changing the selection when nothing is found stays as it is.

Only this one file changes. The renamed identifiers are all method locals, so no other file can refer to them. I still plan to search the class once more for any leftover use of `temp` or `old` in the touched methods. A missed one would either fail to compile or, worse, bind to some other variable in an enclosing scope.

A test does not need to cover anything new. It should confirm that behaviour is unchanged:
- Tapping a row marks only that row as selected and reports its id.
- Deleting a conversation removes its parent row and every GptModel row with a matching `parent_id`.
- Clear-all empties both boxes.
- The latest-id method returns the id of the first element after reversal, or -1 when there are no parents.
- Selecting an id that does not exist leaves the current selection as it is.